The mail list screen is hard to read and maintain. It decides when to show the focused-inbox tabs and the "search result" title by comparing the folder type against bare numbers, explained only by comments. The paging-state callback takes parameters named `todayIndex` and `timesIndex`, though it really receives the first visible row index and its scroll offset. One comment is not in English. The code should say what it means so future edits do not misread it. Nothing the user sees should change: the same folders get tabs and the same title.

Today `MailListView` shows the focus-inbox tabs when `folder.type == 1` and there are focused inbox items. It uses the search-result string when `folder.type == 10`, and otherwise falls back from the display name to the raw name to an empty string. Comments next to these checks say what 1 and 10 mean, which shows the numbers don't explain themselves. The debounced scroll collector calls `component.updatePagingState(todayIndex = firstVisibleItemIndex, timesIndex = firstVisibleItemScrollOffset)`. Those names don't match the values passed in. The default implementation ignores both arguments and only clears `_moveToPosition`. There is also a redundant `it ->` in the `onStar` lambda, and a Korean comment above `scrollToItem(index)`.

I'll swap the literals for named folder-type constants on `Folder` from the domain model. That needs a new import. I must confirm those constants equal 1 and 10, or the tab and title checks will quietly change. I prefer this to a local constant in the view, because the folder type belongs to the domain model and other screens probably compare against the same values. Once the names carry the meaning, the explaining comments can go.

Renaming the `updatePagingState` parameters to `firstVisibleIndex` and `scrollOffset` has to happen in three places at once: the `MailListComponent` interface, `DefaultMailListComponent`, and the call site. The call uses named arguments, so a mismatch fails to compile instead of silently swapping values. Any other implementers, such as test fakes or preview components, still need a look. Dropping `it ->` and translating the comment don't change behaviour. Nothing here should change runtime behaviour. A test worth keeping would pin down that an inbox-type folder with focused items shows the tabs, and a search-type folder shows the search-result title rather than its name.